The appraisal report fragment test no longer compiles or runs: the competency appraisal dependencies now require a navigator, and the test's anonymous ICompetencyAppraisalDependencies object doesn't provide one. The test needs to supply a real navigator so the comparison report screen can be exercised again.

The test builds an anonymous ICompetencyAppraisalDependencies with a requestWrapper (whose RequestWrapper takes a user provider) and a baseBackNavigator, and passes it to CompetencyAppraisalDiCompanion.init. Only after that does it create the FragmentActivity through Robolectric. The dependencies interface now probably declares a navigator member, so the object literal is incomplete. The obvious source is the app's own AppScreens, which takes an activity and exposes a navigator. That means the activity has to exist before init runs, so I move the Robolectric.buildActivity(...).setup().get() call above the init block and refer to that activity from inside the object.

I could write a stub navigator, the way the back navigator is stubbed. But wiring the real AppScreens navigator keeps the test close to production routing, and it costs nothing since an activity is already available. The fragment is still added to the same activity, so hosting doesn't change. Other tests that implement the same interface will probably need the same member, and that still needs a check. This test should keep pinning down that the comparison report for "emp-7" with sessions "s-2" and "s-1" renders.